The express-company picker on the shelf-scan screen is driven through single-letter calls such as a(), b(), e(), f() and g(), so nobody can tell what it does. These should be the picker library's readable named methods, matching the other scan and address screens, so the code is easier to maintain.

Right now the picker is built by calling a("确认"), b("取消") and a() in a chain. Then a(companyNames) loads the list and e() shows it. When the express and phone fields are cleared, the code checks f() and calls g() to close an open picker. From context these are probably submit text, cancel text, build, set picker, show, is-showing and dismiss, but the names are unclear. Similar unclear calls appear in ScanComeActivity, ScanWaiSongActivity, ScanAutoInActivity and the address screens, so I'm changing them all together.

I'll switch to setSubmitText, setCancelText, build, setPicker, show, isShowing and dismiss. I won't add a wrapper, because every screen uses the same builder. The logic stays the same: the picker is created once and shown again later. The else branch still calls show() with no isShowing check, and the null check before dismiss remains. The build has to compile against this API. A test should confirm four things: the picker opens with 确认/取消 labels, a selection updates tv1 and tv2, clearing the fields closes an open picker, and focus moves to etPhoneNumber.